Several methods in the search and contacts code use the generic name `str` for parameters and locals that each mean something specific: a search query, a text to highlight, a log tag, a loading message, a password. This makes the code harder to read and review. Give each one a name that says what it holds. Runtime behaviour must stay exactly as it is.

In `loadSearchResults`, `str` is the user's query. It is checked for null or blank, then passed to `ContactSearch.Searcher.searchContacts`, to `searchConversations`, and to `showNoResultTips` inside the subscriber callback. Calling it `query` states its role. This is a pure rename: the parameter stays `final`, so the inner callback can still capture it, and the `dismissQrCounter` handling and the concat order (contacts first, then chats) stay the same. The same pattern shows up in the highlight helpers, which take the text to highlight, in `LoadingView`, where the value read is the loading message, and in the error log consumer, where it is the log tag. I am renaming each of those too.

In the netdisk URL helper, a local simply copies `password`. That copy can go, and the check can use `password` directly, since the null/blank test is the same on either. One thing to keep: the string literals passed to `Intrinsics.checkParameterIsNotNull` stay `"str"`. They only appear in null-check messages, and changing them is outside this naming pass. I should search the rest of the project for other `str` locals with the same issue, and for any comments that mention the old names. No new test is needed because nothing can change at runtime. Existing search and highlight tests, if there are any, should still pass, including the overlapping versus non-overlapping match behaviour.